After registration finishes, the app still sends new users to the old onboarding screen. They should land in the onboarding course flow instead, above the main screen, so the onboarding they see matches the current experience.

When the finish request succeeds, RegistrationFinishCallback tracks the Registration7Step event and opens the main screen through WelcomeActivity. It then starts OnboardingScreen with KeyBuilder and finally finishes the registration activity. It also sets a local screenCode from OnboardingScreen.CODE. I want new users to go to OnboardingStageActivity from the onboarding course package. So I swap the import, pass that class to KeyBuilder.start, and take screenCode from OnboardingStageActivity.DEFAULT_FLAG. The call order stays the same on purpose. Onboarding starts after the main screen so it sits above it in the task, and the registration activity is finished last so back cannot return into the flow.

screenCode does not seem to be read in this block, so I only need its value to come from the new class. Other places that still launch OnboardingScreen need a look. A test should check that a successful finish starts OnboardingStageActivity above the main screen and finishes the registration activity.